The expense detail screen cannot reach its category label or the block of rows below company and branch through its binding. The screen needs to show the category once categories load and hide those detail rows when the user has no company. Both views should be reachable from the binding.

ActivityExpenseDetailBinding takes every view it exposes as a constructor argument, such as rdTvJob, rdTvObject and rdTvToDate. It has no field for the category label or for the container of the rows under company and branch. Code that shows the category after loading, or hides the detail rows for a user without a company, therefore has no handle on either view. One fix would be to add two more constructor parameters. That would change a long signature that callers, probably a bind or inflate path, must match exactly. Instead I'll leave the signature alone and look up both views on rootView by R.id.rdTvCategory and R.id.layoutDetails in the constructor, storing them in new public final fields rdTvCategory and layoutDetails.

One edge case: findViewById returns null if a layout variant lacks either id, and nothing here fails loudly when that happens. Callers should null-check before use, and I should confirm that both ids exist in the layout. A test should inflate the screen and check that both fields are non-null, that the category label becomes visible once categories load, and that layoutDetails is hidden for a company-less user.